The International Murlis menu code calls its action bar through short, unclear method names (s, u, B), and its progress method name differs from the one the PDF loader expects. Make it use the readable support ActionBar API and a consistent progress entry point so the screen builds and shows download progress.

In setupActionBar this activity calls actionBar.s, u and B on the support ActionBar. From how they are used, these probably set the background colour #55ACEF, enable home-as-up and set the title "International Murlis". Those names are not part of the ActionBar API we compile against, so I will use setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. The other activities, MurliAudioPlayerActivity, MuraliDisplayActivity and DailyAndOldMurliMenuActivity, move to the same readable names, so all the screens end up consistent.

The progress override is called showProgress here. MurliPdfLoader.startDownloadTask is moving to call showProgressDialog on MurliFormatTypeMenuActivity and InternationalMurlisMenuActivity, so I am renaming the override to showProgressDialog. Because it is marked @Override, BaseProgressActivity, or whatever interface declares it, probably needs the same rename. I still need to check that. updateProgress keeps its name. A test should check that starting a download from this screen shows the dialog with "Downloading murli ..", and that the action bar shows the title with up navigation enabled.